When the screen is recreated, for example on rotation or after the process is restored, the expandable tab-bar list forgets which rows were open. Users lose their place and have to reopen rows by hand. The adapter's expansion state should survive that round trip, restoring both the set of expanded rows and the row last expanded, where -1 means none.

The adapter already tracks expansion in two pieces: a BitSet of expanded positions and an int for the single last-expanded position, with -1 meaning nothing is open. Neither is written anywhere when the system saves view state, so both are lost on recreation. I want a parcelable holder nested in the adapter that extends View.BaseSavedState. Chaining to the base class keeps whatever the host view saves on its own. Serialising a plain Bundle would break that chaining. The holder writes the int first and then the bitset through the adapter's static writeExpandedPositions, and reads them back in the same order with readExpandedPositions. I still need to check that those helpers exist and handle a null BitSet, because the private constructor starts the field at null.

Parcelable needs a static CREATOR, which I take from SavedStateCreator in the unnamed package. That class lives outside the adapter's package, so the one-argument constructor stays private. A public constructor that also takes a TabbarClickListener gives the creator access, and it ignores that argument. Why it takes that type is unclear to me. The host view's onSaveInstanceState and onRestoreInstanceState still need a look so they actually use this holder. A test should write and read one through a Parcel and check both values, covering an expandedPosition of -1 and an empty set.